Three tests in MailTest (reply, reply-all and forward) each repeat the same five steps: open the inbox, choose a message by subject, move to that message's page by ID, press a command, then wait for the Subject box. The copies differ only in the subject, the ID and the command, which makes the tests longer and harder to read. Any change to that navigation has to be made three times. The tests should share this sequence while checking exactly what they check today.

Right now repliesToAMessage, repliesToAllWithTheCc and forwardsAMessage each call openInbox and choose with a subject, then page with INBOX_URL plus ";ID=" and a number, then press "Reply", "Reply All" or "Forward", then waitForScreen("Subject"). Two of them cast the result to TextBox and assert the proposed subject ("Re: Project plan", "Fw: Meeting notes"). The reply-all test only waits for the screen and does not assert anything on it. The only differences are the three parameters, so this is plain duplication.

I'll pull it into a package-private helper next to the other helpers such as openInbox and list. It takes the subject, the integer ID and the command name, and returns the string from the Subject TextBox. Returning the subject instead of asserting inside the helper keeps each test's expectation in the test. The reply-all test can simply ignore the return value. The cast to TextBox now runs for reply-all as well. Since it is the same Subject screen the other two tests already cast without trouble, that is probably fine, but I should confirm it.

Nothing else needs to change, and no new behaviour is added. The tests should still pin down the same things: the proposed "Re:" and "Fw:" subjects, the quoted original, the Sent entry and the contacts update. That means the steps after the Subject screen (pressing Body, then send or Send) stay exactly as they are.